In the user album screen, the cached album list is read into and written from a local variable named `key`, even though it holds the serialized JSON content, not the cache key. This misleads anyone reading the caching code. The variable names should say what the values are, and the screen's behaviour should stay exactly the same.

Two places reuse the name `key` for the cached payload. On startup, when an `id` extra is present, the code reads a string from `CacheUtil.getString` using `CacheUtil.createKey("user_album_list_key") + id`. It then checks the string with `StringUtils.isNotEmpty` and hands it to `JsonParser.parse`. After a load, the code serializes the accumulated `photoList` with Gson into another `key` and stores it with `CacheUtil.put` under that same key. In both cases the real key is the `createKey(...) + id` expression, and the value named `key` is JSON. Someone skimming could easily think the string is the cache key.

I'll rename both locals to `json`. I considered also pulling the composed key into its own variable, but that would go beyond a pure rename, so I'll leave it for now. Both locals are block-scoped, and `json` doesn't appear to clash with anything in those blocks, though I should confirm that when compiling. Nothing outside the method refers to these locals, so nothing else has to change. There's no new behaviour to test. The existing flow of caching and restoring the album list should keep working as it does now.